Several view classes carry noise the compiler and IDE flag as unnecessary: redundant outer-instance qualifiers, casts to a type the value already has, and fully qualified `java.lang.Math`. It clutters drawing code that is already hard to read. Clear these warnings across the views, dialogs and adapters while keeping every gauge, label and list row drawn exactly as it is today.

In CompassView2 the odometer and elapsed-time blocks are positioned from `CompassView2.this.bitmapWidth` and `CompassView2.this.bitmapHeight`. The left edge is half the bitmap width minus half the measured block width (`size.x`). The bottom is the bitmap height plus 20. The qualifier adds nothing when the code runs as an instance method of CompassView2, so I can drop it and use the bare field names. Before I do, I need to confirm this code does not sit inside an inner or anonymous class that declares its own `bitmapWidth` or `bitmapHeight`. If it did, the bare name would bind to the wrong field. The arithmetic itself stays as written, including the `/ 2` on `bitmapWidth`.

The same sweep covers the sibling files. Those are the `(float) 0` literals, the `(View)` cast on `inflate`, the `(String)` casts on a typed HashMap, and the `java.lang.Math` prefixes. Where a cast feeds arithmetic, as in the `Math.min` for `radius` or `textboxWidth`, I still need to check the operand types. Dropping a float cast could turn a division into integer division. A test, or a screenshot comparison, should pin the compass text blocks and gauge radius to the same coordinates as before.